On the course poster screen, tapping one of the share buttons or the copy-link button before the poster has finished loading crashes the app, because those handlers use poster data that is not there yet. Early taps should do nothing instead of crashing, and the click should still be reported to analytics as it is today. The status bar setup should also run after the screen's layout is in place, not before it.

In onCreate, the share click handlers build a ShareHelper and call posterPagerAdapter.getContentView(posterPager.getCurrentItem()) to snapshot the current page into a bitmap. The copy-link handler reads from poster. The comments already say that posterPagerAdapter and poster are only assigned in showPoster, so these buttons rely on the poster having loaded. If the user taps quickly, or the load is slow or fails, the field is still null and the handler throws a NullPointerException. Also, initStatusBar is called before setContentView, which probably means any status bar work that touches the content view or title bar has nothing to act on yet.

I plan to add a null guard at the top of each affected handler. The handlers are @SensorsDataInstrumented and probably call SensorsDataAutoTrackHelper.trackViewOnClick(v) at the end, so an early return would skip that. The guard therefore calls trackViewOnClick(v) before returning, so analytics still record the tap. I could disable the buttons until showPoster runs, but that spreads state across several places and still leaves a gap if showPoster is never reached. A guard in each handler is local and certain. The share handlers check posterPagerAdapter and the copy handler checks poster, since each checks the field it uses. I also move initStatusBar to just after setContentView.

A test should tap each button before showPoster runs and confirm there is no crash and exactly one tracking event. After the poster loads, sharing and copying should behave as before.